Messages built from a Builder keep the builder's unknown fields only because setBuilder is called after the field-assigning constructor has already run. That leaves a window where the message has no builder attached. Unknown fields should instead reach the Message base during construction, and the public value constructor should still work with an empty builder.

Today the public constructor of GiftTransaction takes seven values (utctime, uid, giftid, quantity, username, nickname, icon), assigns the fields, and implicitly calls the no-argument Message constructor. The package-private GiftTransaction(Builder) delegates to that constructor and then calls setBuilder(builder) afterwards. The call has to come last only because this(...) must be the first statement. The builder's unknown fields are therefore attached after construction rather than through the base constructor.

I am adding a private constructor that takes the builder first, calls super(builder), and then assigns the fields. Both existing constructors route through it. The value constructor passes a fresh new Builder(), and the builder constructor passes its own builder, so setBuilder goes away. I am not making the builder parameter public, because that would change the API. The same pattern applies to CommonAck, ResponseObjidList, WarningNotification, CreatePost, SendGiftResponse, PlayerData, Plus and probably other message classes, and each needs the same edit. Some of them still carry comments about setBuilder that may need a look. A test should check two things: that unknown fields from a decoded message survive re-encoding, and that the value constructor yields a message with no unknown fields.